The authentication mode a customer picks on the Authentication screen is not applied after the app restarts. Payments and account deletion fall back to the default confirmation method until the screen is opened again. The saved choice should take effect at startup. If fingerprints are no longer registered or the device lock was removed, the app should fall back to password.

During initialisation, AuthenticationManager creates the instance and calls checkKeyguardState and checkFingerprintState. Nothing reads the mode the Authentication screen stores under the "AuthenticationType" preference. So authMode keeps whatever default it starts with until that screen runs again, which is probably the only place it is set today. The fix is to read the preference during init, after both state checks, because resolving the mode depends on their results. Moving this into each caller is the wrong place; the manager already owns the device state.

I'll resolve the value the way the screen does. BIOMETRICS applies only when fingerprintState equals HAS_REGISTERED_FINGERPRINTS, PATTERN only when keyguardState is SECURED, and anything else becomes PASSWORD. If the key is absent, authMode stays untouched. Preferences go through PreferenceHelper, so I need its import. It's worth checking that the screen really writes getValue() ints under that key. Tests should cover: no saved key leaves the default, a saved biometrics value with no fingerprints gives password, a saved pattern value with an unsecured keyguard gives password, and valid saved values are restored.